The save menu keeps, for each of its two slots, the player level and the chapter the game was saved in, but the chapter array is called as if it held experience points. The menu code, the field declaration and the save test all repeat that name, and some loop counters in the slot-loading code are also misnamed. Anyone reading how slots are written, loaded and drawn is misled about what the stored byte means. I want the names to say what the values are: chapter, quest count, object count. Behaviour and the stored save format must not change.

When a slot is saved, the code sets `gameData.levels[slot - 1]` to `gameData.player.props[5]` and sets `gameData.levelExp[slot - 1]` to `gameData.chapter`. Nothing about experience is involved. The slot-drawing code passes `levelExp[i]` through `GameApp.formatLabel(gameCanvas.texts[7], ...)` into a local called `exp`, and draws it under the "等级" level line. The comment on the field in `GameField` already says the arrays hold "the player level and the chapter it was saved in". The name is simply wrong, and it makes the draw code look like it shows experience.

The fix is a rename. `levelExp` becomes `chapters`, alongside `levels`, and the local `exp` in both slot-drawing branches becomes `chapter`. That local does not clash with the field, because the field is always reached through `gameData`. I thought about a name tied to slots, such as a per-slot chapter array. But `levels` has no slot prefix, and keeping the two names parallel reads better next to each other. I also considered folding level and chapter into one per-slot structure. That would mean changing how the summary record is written and read, which is far more than this needs.

In the slot-loading path, two counters read from the stream have names that don't match their data. `statCount` is the length used to allocate `gameData.quests`, so it should be `questCount`. `enemyCount` drives a loop that builds a `GameObject` for each entry and adds it to `gameData.objects`. Nothing there limits those entries to enemies, so `objectCount` is more honest. Both are local, and renaming them changes nothing at runtime.

The main thing to watch is the record format. The summary store writes the `levels` length and bytes, then the chapter array's length and bytes, then `Messenger.sent`, and reads them back in the same order. Only the Java identifier changes, not the order or the byte widths. Existing summary records should therefore load exactly as they do now, and no migration is needed. The per-slot stores (`saveStoreName + slot`) are likewise untouched in layout.

Other code that still has to follow the rename: the field declaration in `GameField`, which keeps its two-element initial size, and `SaveTest`, which compares `field.chapter` against the slot-0 entry. Any other use of `levelExp` elsewhere in the project would stop compiling, so I'll search for the name before building rather than assume these are the only ones. The field is `protected`, which probably limits access to its package and subclasses.

For testing, the existing save test already pins the important behaviour. After saving to slot one, the slot name becomes `infoTexts[82]`, `levels[0]` is 1, and the chapter entry for slot 0 equals `field.chapter`. Updating that assertion to the new name keeps that guarantee. A round trip would also be worth confirming: save, reload the summary record, and check that the level and chapter bytes survive. That would show the read and write order still line up after the rename.